The spending insights screen has been redesigned: a month selector, the month's total and chart, and tabs for categories and vendors, all under a FrameLayout root. Its view binding still describes the old screen. It expects a ConstraintLayout root, a collapsing toolbar, a scroll view, status rows, a summary text and the old header and footer includes. Binding the new layout fails on the first view it cannot find, so the screen cannot open. The binding needs to expose exactly the views of the new layout, under their layout ids, with the same fail-fast behaviour when a required view is missing.

Today the binding's root is a ConstraintLayout. It has 25 final, non-null fields, among them summaryText, toolbarLayout (a CollapsingToolbarLayout), scrollView, statusLayout, graph and totalTitle. It also holds three nested bindings: includedHeader as a TabHeaderBinding, headerBinding as an ImageTilesBinding looked up under ViewIds.header, and footerBinding as a FrameLayoutBinding under ViewIds.footer. bind walks the ids in field order inside a labeled block. The first null breaks out, and it throws a NullPointerException naming that id through getResourceName. Only after every lookup succeeds does it cast the root, so a wrong root type surfaces as a ClassCastException.

The need comes from the new layout. The root is now a FrameLayout. Many old ids are gone, and views such as bannerImage, logoImage, monthSelector, monthSelectionLayout, periodText, priceText, spendingGraph, spendingView, subtitleText, emptyText and contentContainer are new. Against this layout the current bind stops at summaryText, the first missing id, and throws. Even if every view were present, the ConstraintLayout cast would fail. I can't patch a few fields. The field set, the constructor, the lookups and the root type all have to match the new XML.

I keep the generated shape instead of loosening it. I could make the vanished views @Nullable and keep the old fields so existing callers still compile. That would break the contract that an existing binding has every view, and it would leave callers dereferencing views that no longer exist. So every field stays final and non-null. The constructor stays private and is reached only from bind. The missing-view exception keeps its wording. I order fields and lookups alphabetically, which also fixes the order in which missing views are reported.

The three includes change type. footerBinding becomes a SpendingNetworkErrorBinding and headerBinding a SpendingErrorBinding. The include that was includedHeader becomes includedContent, a SpendingSettingsBinding. The include ids now match the field names, ViewIds.footerBinding and ViewIds.headerBinding, so the old note about header and footer ids not matching their fields no longer applies. Each nested bind still runs inline, right after its include is found. A view missing inside an include therefore fails before any later top-level lookup, and the message names the inner id. For the network-error include that could be retryButton or networkError. The inflate overloads keep their behaviour. The layout is always inflated detached and attached afterwards, so attachToParent with a null parent still throws in addView. getResourceName can still throw Resources.NotFoundException for an id without a name.

Other code has to move with this. The fragment or controller that uses this binding probably still reads graph, totalTitle, statusText and includedHeader, and needs to switch to the new fields. ViewIds must define every new id. LayoutIds.spendingTabs must point at the redesigned XML. The three nested binding classes must exist with bind methods. The vendor and category detail bindings, SpendingBinding and SpendingBinding2, are being reworked the same way and drop the shared ImageTilesBinding, FooterBinding and FrameLayoutBinding imports. Whether anything still uses those shared bindings needs a look.

A test should inflate the real layout, confirm bind succeeds, and check that getRoot returns a FrameLayout. It should also remove one view at a time and assert a NullPointerException whose message names that id. With two views missing, it should check that the alphabetically earlier one is reported. A case where retryButton is missing inside the footer include should confirm the nested failure names the inner id.